The human-readable text under an Intelligent Mail barcode is not placed relative to the symbol as drawn. It is anchored to the element's raw position and height, so left, center and right alignment can drift away from the bars. The text should sit where the symbol is actually drawn.

Today the text block in IntelligentMailBarCode sets its text matrix from getX() and getY()+getHeight() for all three alignments. Centre and right alignment then add an offset built from getSymbolWidth() and the font's text width. The method probably already works out a text origin in the locals xx and yy for the symbol's real drawing position, but write_Tm ignores them. So whenever that origin differs from getX()/getY()+getHeight(), the caption lands in the wrong spot. I still need to check how xx and yy are derived earlier in the method.

The fix is to pass xx and yy into write_Tm in every case and keep the alignment offsets as they are. Recomputing the position inline would only duplicate the logic and could drift from it again. Nothing else needs to change: the switch on getTextAlign(), the width arithmetic and write_SQuote stay the same. A test should render each alignment, 0, 1 and default, and check that the text origin follows xx and yy. It should especially cover a case where they differ from getX() and getY()+getHeight().